The root-shell calls in the app-enable dialog go through cryptic single-letter names such as com.f.a.a_2.b(true).a(...), com.f.a.b.e and com.f.a.a.a_2. Nobody can tell what they do. They should read as the root-tools library's descriptive names, matching the rest of the app, with behaviour unchanged.

Right now EnableAppClickListener builds "pm enable " plus the app's getName(), wraps it in EnableCommandCallback, and hands it to com.f.a.a_2.b(true).a(...). It then catches IOException, TimeoutException and com.f.a.a.a_2, and each catch only prints the stack trace. The names hide what is going on. b(true) fetches the root shell, a(...) queues a command, e is the shell command type, and a_2 is the root-denied exception. The same library is used in CommandRunner, HeapTuner and the click listeners, so the rename has to land everywhere together. Otherwise the build breaks.

I'm mapping each call one-to-one onto RootAccess.getShell(true).add(...), ShellCommand and RootDeniedException. The catches stay as they are, and nothing else changes. I'm not merging them into a single catch of Exception, as the new reboot listener does, because that would alter the behaviour. EnableCommandCallback has to change with this file. Its superclass becomes ShellCommand and its a(int,int) override becomes commandCompleted, or the list reload silently stops running. A test should confirm that enabling an app still reloads the list whatever exit code comes back.